The passive buttons in the match HUD misbehave. After one passive is removed and another is added, the new button can land on the same slot as a button that is still there, so the two overlap. Also, once the cursor hovers a button it shows the description and never switches back to the passive's name. New passives should get a free slot, and the label should go back to the name when the cursor leaves.

Right now createButton places each button at BASE_POSITION_Y + passives.size * (BOX_SIZE + MARGIN_Y). It takes the slot from the count of passives before the add. Existing buttons never move when others are removed, so the count falls while the high slots stay filled. Say I add two, remove the first, and add a third: the third gets slot 1, which the second button already holds. I can't reuse the lowest gap by reasoning from the count alone. Instead I look at the existing buttons in buttons.values(), take the highest getY() + BOX_SIZE + MARGIN_Y, and start from BASE_POSITION_Y when there are none. This leaves gaps where buttons were removed, but it never collides. Compacting the stack would mean moving buttons, and the comment says existing buttons stay put.

The hover check only sets the label to getDescription() when the strict bounds test passes. Nothing ever restores it, so I add an else branch that sets getName() back. A test should add two passives, remove the first, add a third, and assert that the second and third buttons have different Y values.